The region picker dialog, where the user chooses province, city and district, is hard to read and maintain. Its wheel widgets, wheel adapters and reactive request chain are all reached through short, meaningless names such as `a`, `b`, `d_2`, `k_2` and `c_2`. The imports also point at packages that do not match what the other screens are moving to. I want this dialog to use the real, descriptive names of the wheel widget and RxJava APIs, like its sibling screens. It must behave exactly as it does now: same placeholder, same cascade, same loading and error handling.

Today `bindListeners` registers the dialog on each of the three wheels through a method named only `a(this)`. `setupAdapters` fills each wheel with a `d_2<String>` holding the single placeholder "无" and sets seven visible items. The region request builds its params with `RequestParams.buildRegionParams` and calls `apiService.getRegionList(params)`. It applies `a(b_2.b())` and `b(...)` with two `c_2` callbacks, each overriding `a`, and stores the result in a `k_2`. The success callback drives the province, city and district cascade and calls `hideLoading` only at the last level, on an empty list, or on failure. The failure callback hides loading and passes the throwable to `ErrorHandler.handleError`.

None of these names say what they are, and that is the real problem. The shape of the code makes the meaning fairly clear, though. `a(b_2.b())` is the step that applies schedulers and `b(...)` subscribes. `c_2` is a one-argument action, `k_2` is the subscription, `d_2` is an array-backed wheel adapter, and the wheel's `a` adds a changing listener. The other screens being converted use `Schedulers.applySchedulers()` through `compose`, `Subscription`, `Action1` with `call`, and `error.ErrorHandler`. So the plain fix is to rename to those same library types and methods. I won't wrap the opaque names in local helpers or aliases. That would keep two vocabularies alive and make this dialog the odd one out.

Some things need checking as I go. The service method is being renamed elsewhere too, for example `getServicePhone` becomes `getCustomerServicePhone`. Here the call becomes `getCityList`. I need to confirm the interface declares it with the same params map and returns an observable of `ListResultResponse<RegionAreaEntity>`. `ErrorHandler` moves from `errors` to `error`. One sibling calls `ErrorHandler.handle` rather than `handleError`, so I have to verify which method the `error` package exposes before keeping `handleError`. The wheel widget also needs an `addChangingListener` that accepts the dialog as its listener.

The logic inside the callbacks must not move. The `hideLoading` placement is deliberate, so one indicator covers the whole cascade. A failure at any level must still hide it and report the error. The "无" placeholder and the seven visible items stay as they are. The subscription is still kept in a local variable and then handled the same way as before.

The first check is that the project compiles against the real library types with no leftover opaque references. Beyond that, a test should confirm that opening the dialog shows "无" on all three wheels. It should also confirm that choosing a province loads cities and then districts while loading stays visible until the district list arrives or comes back empty. Finally, a forced network error should hide loading and reach the error handler.